Many UI tests open a drawer item by reaching into MainActivity's private drawer field through reflection, each copying the same few lines and some doing it differently. The tests should open a drawer item one shared, consistent way, so a drawer change means one fix.

Right now pickCity here, like openShops, categoryPage, the advertisers test and CategoryTest's private click, looks up MainActivity's "mainDrawer" field by reflection, makes it accessible and calls the drawer's OnDrawerItemClickListener.onItemClick with the item for an id (60 here). Other tests, for coins, favourites, content and offers, instead call setSelection(id, true) on the same field. So there are two ways to do one thing, and the field name is hard-coded in every test file.

I will put a single clickDrawer(main, id) on the shared test base, probably AppTest, and have every caller use it. That lets me choose one path, firing the item click as a user would, for all tests, and drop the reflection imports from each file. Once the call is gone, the Field import here can go. Other files should drop Drawer only where nothing else uses it. The existing tests pin this down: each must still reach the same dialog, list or activity through the helper, here the ChangeCityDialog with its city rows.